Several shared helpers that the payment screens call have names that do not say what they do, and the screens disagree among themselves. When the selected default account is saved, one step on the freshly encrypted value is called "decrypt" in some screens and "encode" in others, though it is the same conversion for storage. The image loader's "blur" setup actually attaches an image cache. Transaction status text is handed over under more than one field name. Callers should use one clear name per behaviour, so the save-account and status flows read correctly. Nothing the user sees should change.

In this fragment, setUserAccount builds the account JSON and encrypts it with an AesCipher. It then passes the result through AesCipher.decrypt before storing it under "PS_DEFAULT_ACCOUNT". Read literally, that undoes the encryption, which is not what happens. BillsListFragment does the same step with AesCipher.encode, and TopUpFragment and WuReceiveFragment also call it decrypt. The step probably turns the ciphertext into a hex string that can go into preferences. The helpers have been renamed to match what they do, and every caller has to move with them: AesCipher.toHex for that step, AppUtils.encryptTimestamp for the session token (formerly generateTimestampToken), and AppUtils.mask_account_number for masking (formerly maskAccountNumber). The snake_case form of that last name is unusual for this codebase, but callers have to use the name the utility exposes.

In this file the changes are small and mechanical. The recipient avatar loader calls addImageCache with the support fragment manager and 0.1f, in place of setBlur, and loadImage in place of setImage. No blur was ever involved; the call registers a cache. Every place that shows a masked number uses the new masking name: the send confirmation message, the initial account label, the account picker rows, and setUserAccount. The send task builds its sessionKey with encryptTimestamp, still only while the static sessionKey is empty, so it is made once and kept until sendWithAuthCode clears it. The arguments and the surrounding logic stay as they are. In particular, the JSON sent to encrypt and the preference key "PS_DEFAULT_ACCOUNT" do not change.

I am renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would leave the wrong decrypt and encode names in use and would let screens keep drifting apart. The method bodies are not changing, so a full rename is cheap, and the compiler will find any caller I miss. I am also not rewriting the save-account block into a shared helper. That would be a larger refactor than this naming fix needs.

Other callers have to change in the same sweep: BillsListFragment, WuReceiveFragment, TopUpFragment and FormScreen. Those screens also write the status text into TransactionStatusActivity under two different names, reference and statusMessage. Both are being unified as statusSummary, so TransactionStatusActivity itself needs that field, and any other screen that sets the old names still needs a look. ImageBitmapLoader, or whatever type AppBaseView resolves to, has to expose addImageCache and loadImage. I should search the project for any remaining uses of the old names.

The stored default account has to stay the same format. The string written under "PS_DEFAULT_ACCOUNT" must still be read back by the code that loads it, probably in onActivityCreated. A test should save an account through setUserAccount, restart the screen, and confirm the same account is selected. It should also check that masked account numbers and confirmation messages read exactly as before, that the session token is still created only when empty, and that the avatar still loads with the placeholder shown first.